On the VIP card recharge screen, choosing any pay type other than WeChat stops the recharge with "充值请选择微信支付". Once a pay type is chosen, the recharge should go on to the WeChat payment instead of hitting that dead end. Tapping pay with nothing chosen should still ask for a choice.

Right now `pay()` first returns with "请选择支付方式" when `payItem` is null. It then compares `payItem.id` with the `PAY_WECHAT` constant "17" and returns with "充值请选择微信支付" for anything else. Only after both checks does it create the `IWXAPI` with `WX_APP_ID`. The recharge finishes only through `WXPayEntryActivity`. So the id check only refuses the user; it never chooses another payment route. I am removing that check and the now-unused constant. I keep the null check and leave the code from `createWXAPI` on as it is.

One edge case remains: with no selection the method must still return with its message before reaching the WeChat SDK. What the rest of the method does with `payItem.id` after this point still needs a look. A test should pin two things. Picking a non-WeChat entry must start the WeChat request without showing the old message. An empty selection must still show "请选择支付方式" and start nothing.